The main screen keeps reacting after it should not. The live listener on the categories list stays attached after the activity is closed, so updates still arrive for a screen that no longer exists. The first-time welcome dialog can be opened again while one is already showing, which stacks duplicate dialogs. Typing in or submitting the search box before categories have loaded can run the filter on data that is not there yet. The main screen should stop receiving category updates once it is gone, never show the welcome dialog twice at once, and ignore searches until the data is ready.

Right now `loadCategories` attaches a `ValueEventListener` to `categoriesRef.orderByChild("cat_no")` and drops the returned reference, so nothing ever detaches it. Each update then calls back into an activity that may already be destroyed, and the listener keeps the activity reachable. `showFirstTimeDialog` checks only the `my_first_time` preference. If it runs again before the user taps the button, which probably happens on repeated calls, a second `Dialog` is built on top of the first. `onQueryTextSubmit` and `onQueryTextChange` filter `categories` with no guard, so an early keystroke can act on a `categories` that is still null.

I'll store the listener in a field, `categoriesListener`, and remove it in `onDestroy` before calling `super`. I'll remove it through `categoriesRef.orderByChild("cat_no")` rather than the bare reference, so the removal targets the same query spec it was added on. I'd rather not keep a separate `Query` field when the expression is this short, though that field would also work. If `loadCategories` can be skipped on some path, `categoriesListener` could be null when `onDestroy` runs, and that still needs a look. For the dialog I'll keep the last one in `firstTimeDialog` and only build a new one when none exists or the old one is no longer showing. That lets it reappear after a dismiss but never stack. Both query callbacks return false early while `categories` is null.

This matches the rest of the cleanup: the other screens now destroy their banner, native and interstitial ads in `onDestroy` as well. A test should confirm that after the activity is destroyed, a database update reaches no callback. It should also show that calling `showFirstTimeDialog` twice leaves one dialog visible, and that search text before categories load neither crashes nor changes the adapter.